Forms built from bound fields have no way to say that a field's help text heads a group of fields the user can collapse, so long forms cannot fold sections away. Field bindings should carry that setting so renderers can honour it. The field-name hashing helper also needs to move to the project's standard hasher.

Today FieldBinding holds a public helpText string, but there is nothing to tell a renderer whether the group that help text heads can be collapsed. I am adding a public boolean next to helpText that defaults to false, which keeps the current behaviour for every existing binding. I make it a plain public field, not an accessor pair, because helpText, editable and the other settings on this class are public fields too. Whatever fills these bindings, probably an annotation reader or a builder elsewhere, still needs a look so it can set the flag, and the form renderer needs to act on it.

getFieldName currently calls HashUtils.hashString on field.toString(). I am switching that call and the import to StandardHasher.hashString. Existing names depend on this output, so a test should check that getFieldName gives the same string it gave before for a known field. A second test should check that a new binding reports the flag as false.